The helper class `c_2` in `com.bumptech.glide` has names that say nothing about what it does. Calls like `c_2.t(activity, 2131099875, file)` hide the fact that they build the intent that opens the snap result screen. The class and its methods should get descriptive names across every caller, so that readers can follow each call without tracing the helper. Behaviour must stay exactly the same.

In `DocFileActionHandler`, two branches build an intent with `c_2.t(activity, 2131099875, docFile.getFile())` and pass it to `owner.startActivity`. The same call appears in `PopupItemListener`, `PendingActionRunner`, `ImageListActionHandler`, `UiActionHandler` and `ScanResultCallback`. Other methods of the same class are used elsewhere. `G` and `m` toggle views to visible and gone, and `e` sets background colors on the root in `BaseBindingFragment`. A sibling class, `d_2.p`, builds the `InformationActivity` intent.

I rename the class to `AppHelpers` and `t` to `snapResultIntent`, and I give `G`, `m` and `e` readable names too. I also rename `d_2` to `InformationIntents` with `create`. I keep the package, the argument order and the literal color id, so no call site's behaviour shifts. The rename has to reach every caller in the same change, including the fully qualified `com.bumptech.glide.c_2` references, or the build breaks, and the comment that mentions `d_2.p` should be updated too. I still need to search the remaining files for stray references. No new tests are needed, since this is a pure rename. A successful build, plus an existing check that the snap result screen opens from a document item, should be enough.